The ad fallback listener extends and overrides Google Mobile Ads types through unclear short names (p4.c, p4.j_2, method d). It should use the SDK's public AdListener API so it compiles against the real library. It should also report failure through the current listener callback.

Today FallbackAdListener subclasses p4.c and overrides d(j_2). These short names are unclear and don't match the AdMob SDK's public API, so the class can't be maintained against the library as it is published. On failure the override sets manager.canLoad back to true and clears manager.admobAd. If fallbackEnabled is set, it calls loadFacebookAd with fallback off so the Facebook path cannot bounce back. Otherwise it calls manager.listener?.onAdFailed(). I'll switch to AdListener and override onAdFailedToLoad(LoadAdError), and keep the behaviour exactly as it is.

The failure call becomes onFailed(). The listener interface probably gets renamed in another file, so I need to check that every implementer matches. BannerAdManager, InterstitialManager and AppOpenManager are moving to the public SDK names in the same way, so those stay consistent. A test should pin down three things. Both branches reset canLoad and admobAd. Fallback calls loadFacebookAd with false. Without fallback the listener gets onFailed exactly once.